The doubts screen code uses names that say nothing about what they hold. The subjects list's layout manager carries a stray numeric suffix. The old list size kept during paging is just "temp". The user list read from each doubt is called "datas" throughout the adapter, including both click handlers that build the detail bundle. This makes the adapter and the paging code harder to read and review. The names should describe their contents, in line with the cleanup going on in the answers screen. Nothing the user sees should change.

The fragment has three kinds of local names that hide their purpose. In view setup, the horizontal layout manager for the subjects RecyclerView is called mLayoutManager1. The doubts list already has a property, mLayoutManagerdoubt, so the "1" suggests a second manager that doesn't exist. In the paging callback, when a non-empty page arrives and the fragment is still added, the code stores doubtList.size in a variable called temp. It then appends the body and calls notifyItemRangeInserted with temp and body.size. The comment above that call explains the variable better than its name does: with 10 shown and 10 received, positions 10 to 19 are notified. In the adapter's bind logic, item.user is held in datas. That variable fills in the name, the verified badge and the profile picture. The two click listeners later read it again to put "image" and "verified" into the bundle.

I'll rename these to mLayoutManager, oldSize and users. The paging value is the list's size from before the append, and that is exactly the insert start position, so oldSize fits. The user list is a list of users, so users says it directly. This matches the answers fragment, where the response bodies previously called notifyModel and mesModel become model, and the synthetic "All" chip becomes allEntry. The aim in both files is names that match what they hold.

Kotlin only catches a half-done rename if an old reference is left behind, so I have to replace every use of datas. That means the null and empty check in bind, the verified and profile picture reads, and both bundle-building blocks in the click handlers, each of which has its own isNullOrEmpty guard. Before settling on users and mLayoutManager, I still need to check that no property or outer variable with those names is in scope. If one exists, the local would quietly shadow it, and a later edit could end up reading the wrong one. I believe the class only has mLayoutManagerdoubt, but it still needs a look.

The two click handlers build nearly the same bundle, and it's tempting to pull that into a helper. I'm not doing that here. A rename that changes no logic is easy to check line by line, and mixing in a restructure would make that harder. The repeated bundle code can be its own change.

Behaviour must stay the same in every branch. The subjects list stays horizontal, with the same item animator. The paging path still does nothing for an empty body and still notifies from the old size. In bind, a null or empty user list still skips the name, badge and picture logic. A verified value of "1" still shows the badge, and other values hide it. An empty or missing profile picture still leaves the image view untouched. In the bundles, "image" and "verified" are still only added when the user list is non-empty, with "" used for a null verified or a missing picture.

No new test is needed for a rename, but existing or quick tests should confirm that nothing moved. Appending a second page should notify an inserted range starting at the previous count, matching the 10-to-19 example. Tapping a doubt whose user has no picture or no verified value should produce a bundle with empty strings for those keys. A doubt with no users should produce a bundle without those keys. A clean compile covers the rest.